Refusing the location permission from the chat screen's attach menu fails instead of helping the user. The request comes from a fragment, and the location-denial handling only accepts an activity, so it throws. The user should instead get a dialog explaining the permissions and, if they decline, a "权限不足" toast. A regression test should cover this.

In PermissionUtil, the location-denial path resolves the caller to an AppCompatActivity only when the caller is an activity itself. If the request came through the Fragment overload, activity stays null and the code throws IllegalArgumentException ("activityOrFragment must be a activity"). The chat's location attachment asks from a fragment, so denying it crashes where it should offer settings. I'll add a Fragment branch that takes the fragment's getActivity() cast to AppCompatActivity, and replace the comment that documents the old limitation. I'm not using a separate fragment-specific dialog path because the dialog only needs a host activity. The fragment is probably attached when its permission result arrives, but the null check still guards the case where it isn't.

The ChatActivityTest test denies every permission in PermissionUtil.lpm for RC_PM_LOCATION on the chat's first fragment. It checks that the AlertDialog shows the rationale text, presses the negative button, and waits for "权限不足". That test needs toastShows. It is currently a private helper in RedPacketTest, so I'm moving it into ChatActivityTest as package-private. RedPacketTest then imports it statically and drops its now-unused Toast import.